Banner page indicators implement an interface called BannerIndicator. Today that interface exists in more than one package, and implementations name the setup method differently (bindIndicator, setupIndicator). All indicators should share one BannerIndicator with a single, consistently named setup method, so any banner can use any indicator style.

RectPageIndicator imports BannerIndicator from app.main.core.widget.banner and overrides bindIndicator(FrameLayout, int). OvalPageIndicator does the same. TextBannerIndicator imports a BannerIndicator from app.widget.banner and overrides setupIndicator instead. Because the interfaces differ, a banner widget probably cannot accept every style through one type. I am consolidating on app.common.ui.widget.indicator.BannerIndicator, with the method named initIndicator. I am only renaming the method. I am not adding a second, parallel method, because that would keep two entry points alive.

The body stays the same. It still clears the container first, so a rebind does not stack a second row, and it still draws nothing for zero or one page. Every caller of the old method names still needs updating. The old interface files probably need removing, and I need to check nothing else imports them. A test should call initIndicator twice with several pages and confirm there is still only one row. It should also check the one-page case.